Several local variable names in the main web view activity are misspelled or misleading. One is recievedIntent. Another is progressIndex, which holds a progress value and not an index. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the activity's setup code, the launching intent is stored in recievedIntent, which is a misspelling. It is only used to read its data Uri, which then drives the login handling when the user is not logged in. In the download task's onProgressUpdate, the second argument is parsed into progressIndex and passed to downloadDialog.setProgress. The value is a progress amount, not an index, so the name misleads. I will rename these to receivedIntent and progress. Both are method locals, so nothing outside these blocks refers to them. The rename cannot change behaviour as long as every use inside each block is updated.

The same cleanup is going through related classes. In MyLibraryActivity, mrmFile becomes drmZipFile, and a few others change too. In ViewerLauncher, the LibID parameter becomes libraryId. I am keeping this file to pure renames and leaving logic alone, such as the args.length check. No new test is needed. A successful build, plus a quick check that deep-link login and download progress still work, is enough.